When a viewer claims a finished star in the starlight challenge's reward list, the reply to the claim comes back on the request's worker thread, and the success or failure toast, the refresh event and the statistics report all run there too. The toasts need to appear reliably on the main thread, so the claim result is actually visible and the star values refresh.

Today, in StarlightRewardListItem's claim path, when item.rewardStatus is below 1 I call dataEngine.receiveAward, and its ResponseListener body does everything inline. A non-null result posts RefreshStarValueEvent, shows received_successfully and reports statistics. A null result shows get_reward_failure and posts no refresh event. That listener is invoked on whatever thread the request finished on, so ToastHelper.makeText is called off the main thread. I want to keep the result handling exactly as it is and only move where it runs.

The simplest main-thread handle in the adapter is the row's own view, so I wrap the whole listener body in holder.textReceive.post. That also moves the event post and the statistics call onto the UI thread, which is harmless. I name the lambda parameter result instead of using `it` so it is clear which value the nested block reads. The null-means-failure rule and the "no refresh on failure" behaviour stay. I leave the error callback, which goes through BackgroundExecutor, as it is. One thing to remember: posting to a view that is not attached yet queues the runnable until it attaches. A Robolectric test should open the challenge, claim the first star's finished reward, idle the main looper, and check that the latest toast is received_successfully and that the star value refreshes.